The camera OCR presenter and a few related screens and custom views collect static-analysis warnings that hide real problems. Variables get a placeholder value that is always overwritten. A result is stored only to be passed on at once. Casts are redundant. Styled attributes are read by raw index, and an API level is compared as a bare number. This clutter makes the request-building code harder to trust, because the starting OCR URL looks like a fallback that is never actually used. The cleanup should quiet these warnings without changing any behaviour: same endpoints, same request bodies, same formatted text.

In the request-building path of `CameraPresenter`, `body` starts as an empty string and is then immediately reassigned to "image=" plus the Base64, URL-encoded file bytes. `url` starts as the exit-entry permit endpoint. The comment beside it says every case of the key switch overwrites it and that the default branch sets it to an empty string. So that initial URL is dead. A reader could easily take it for the fallback endpoint, which it is not. After the switch, the HTTP response is held in `result` only so it can be handed to `emitter.onNext`.

I'll give `body` its encoded value where it is declared and leave `url` declared without a value. Leaving `url` unassigned is better than keeping a harmless default or setting it to an empty string up front. Java's definite-assignment rule then makes the compiler confirm that every branch, default included, really sets `url`. That turns the comment's claim into something checked at build time, and a future key missing an assignment becomes a compile error, not a silent request to the wrong endpoint. If the build fails on this, the switch needs a look. The response goes straight into `onNext`. The catch block still emits an empty string on any exception. The body can still be appended to for extra parameters after it is declared.

In `getStrW`, `getStrWOnSort` and `getStrWOnWordName`, `new StringBuffer("")` becomes `new StringBuffer()`. Both start empty, so the appended text is identical. Alongside this, the related files get the same kind of treatment. `ShowTextActivity` drops an unused crop-error local. The category-launching screens drop a redundant `Serializable` cast and its import, which assumes the category entity type already implements `Serializable`. `CicleView` and `ButtonMenuView` read attributes through the generated styleable index constants and the named version code, and lose two redundant int casts and a temporary.

Since nothing should change at runtime, a test should pin that down. For a given key it should check the endpoint chosen and that the body begins with "image=" followed by the encoded data. It should check that a failure still emits "". It should also check that the three string helpers produce the same output for null, empty and populated word lists.